The state-change checks in our reactive views declare their two states as (oldState, newState), which is probably the reverse of the order the rendering code passes them in. The names are misleading anyone reading or writing a view. I want every hasStateChanged override, and the feed helpers it relies on, to take the new state first and the old state second, with no change in which updates trigger a render.

In CategoryFeedView, hasStateChanged calls super with (oldState, newState), then compares the selected category of the two states. hasFeedPostsStateChanged compares the category's post list, read through FeedsInterpreter.getCategoryPosts with the current mCategory, and hasMorePostsStateChanged compares the has-more flag for mCategory. Every comparison here is symmetric, either equals or !=, so the results are correct today. Only the labels are wrong, if the caller does pass the new state first, and I still need to confirm that at the call site and in the ReactiveView declaration. Since the call order is what really exists, I am renaming the parameters to match it instead of changing the caller.

This cannot be done in one class alone. The abstract declarations in FeedView, FetchableFeedView and FetchableGridFeedView, the super calls that pass both states through, and every subclass must move together. That covers TagFeedView, SearchFeedView, MessageView, CardPostView, UploadActivity, ProfileActivity and the other overrides. Otherwise one call chain ends up half renamed. I will keep each comparison the same apart from which side is read first. A test should check that changing the selected category, the category posts or the has-more flag each returns true, that identical states return false, and that the results match what the views return now.